When a resume's content runs past a page in the PDF export, later content can overlap what is already drawn. The References heading also repeats above every reference instead of appearing once. The exported file stream is never closed either. Long resumes with several references should print cleanly across pages, with one References heading and the output file properly closed.

In this exporter, leftover height from prepareHtml is applied by translating the canvas down by pendingHeight - lastHeight. In both places where that happens, currentY is not advanced. So the code that tracks where it is on the page believes the cursor is higher than it really is. Page-break checks that rely on currentY then let content run past the bottom or overlap. The fix is to add the same amount to currentY wherever the canvas is moved, so the two stay in step. Resetting the canvas to match currentY would probably be a bigger change than needed. The reference drawing calls drawHeading every time it runs. Making it depend on currentItem == 0 means only the first entry gets the heading. I should check that currentItem really counts from zero per section.

Separately, the FileOutputStream is opened inside a plain try and never closed. Switching to try-with-resources closes it on both success and failure, and it fits the sibling exporters. A test should build a resume whose award description spans pages and has two references. It should check that each heading appears once and that the broken text keeps all its words.